MyInfoFragment no longer lines up with the libraries the project builds against, so it probably fails to compile. It imports ToastUtil and ViewVisibilityUtil from a package the rest of the app no longer uses. The avatar-loading code calls Picasso through unclear single-letter methods. The hour-count screen is opened through a builder method that does not match how the generated activity intent is obtained. The fragment should build again and keep its current behaviour: the avatar is fitted to its view, with the portrait icon shown while loading and on error.

Today the fragment imports ToastUtil and ViewVisibilityUtil from com.common.util.ui. The other fragments and activities I am aligning use com.common.android.util.ToastUtil and com.common.view.util.ViewVisibilityUtil, so I will point this file at those packages too. The avatar code chains calls like Picasso.a(...).a(url).a().a(icon).b(icon).a(view). That naming is unclear and does not match the public Picasso API. In the other files I am aligning, the same intent is written as with, load, fit, placeholder, error and into. Reading the chain in that order, the first bare call is the fit, the next takes the placeholder drawable and the b call takes the error drawable. I will rewrite the three call sites that way: the bean's picUrl, the plain portrait fallback, and the uploaded image path after substring(2). That keeps fitting, placeholder and error image as they are now.

MyHourCountActivity_.intentBuilder(this) becomes MyHourCountActivity_.intent(this). I am not going to unify the neighbouring MyInvoicesActivity_.intentFor and MyPassagersListActivity_.newIntentBuilder calls on assumption. Whether those entry points exist on their generated classes still needs a look when I build. The same goes for every ToastUtil call in this fragment. Another fragment moves from showMessage to show, so this file's usages must match whatever the relocated class offers.

I am keeping this to API alignment and leaving the surrounding control flow and logging untouched. The check is mainly that the module compiles. Beyond that, a quick manual or UI test should confirm a remote avatar loads fitted to avatarView, a bad URL falls back to icon_i_portrait, an empty picUrl shows the default portrait, and the hour-count entry still opens its screen.